The model classes in com.jallanor.eckeroline.model import Gson's SerializedName under aliases whose meaning is unclear, such as b_2 and JsonKey, and the alias differs from file to file. Customer and the other models should use the plain annotation name so they read clearly and consistently.

Customer imports SerializedName as b_2 and puts @b_2 on every property. The annotation itself works, but the alias hides what it is, and neighbouring models use JsonKey for the same thing. I'm dropping the alias and writing @SerializedName everywhere. A different shared alias would only swap one unclear name for another. Every JSON key string stays exactly as it is, so serialization does not change. That matters where a key differs from its property name, such as contactBySMS on contactBySms and outboundTime on outBoundTime. Nullability stays the same too: in Customer only firstName is String?.

The same import and annotation rewrite goes across the other model files, including PassengerInfo, UserProfileResponse, BookingListing and BoardingCardDetails. In BoardingCardDetails the KDoc mentions JsonKey, so its wording needs updating as well. Nothing should still refer to b_2 or JsonKey after the rename, and the project should compile. A round-trip Gson test on Customer and UserProfileResponse would show that the keys, including the mismatched ones, are unchanged.